In the update screen, the field holding the changelog view is named `footerText` even though it is bound to the `changelog_text` view and shows the release notes. The name should say what the field holds, so the screen's code is easier to read and maintain.

Right now `DownloadNewActivity` declares `footerText` next to `versionText` and `dateText`. It binds the field with `findViewById(R.id.changelog_text)` and fills it with the `changelogs` string. The name probably dates from an earlier layout where that spot was a footer. Today it hides what the view shows, and anyone reading `footerText.setText(changelogs)` has to stop and work out what it means. I'm renaming the field to `changelogText`. That matches the layout id and follows the same pattern as `dateText` and `versionText`.

I'm not changing the layout id, only the field. That keeps the edit inside this class, and the behaviour stays exactly the same. The field is public, though, so I still need to check that nothing outside the activity reads `footerText` before I rename it. There's no behaviour to pin down with a new test. A build, plus a quick look that the changelog still shows on the update screen, is enough.